Logger2 offers a formatted-message logging family for debug only, logFormat, next to the short and long names such as logV, logI and logE. Callers that want a clearly named formatted call at verbose, debug, info or error level have nothing to call. The wanted outcome is verboseFormat, debugFormat, infoFormat and errorFormat, reachable from Kotlin on an instance and from Java as static methods. They must accept the same argument shapes and behave exactly like the existing calls at their level. This matters because code elsewhere in the project is written against those names.

Today Logger2 groups its methods by priority. Each level has several synonymous families, such as v/logV at verbose, d and logFormat at debug, i/logI at info and logE at error. Every family has the same five shapes. The first is a plain message, handed to emit. The second is a message with at least one argument plus varargs, handed to emitWithArg. The third is a Throwable with a String format and varargs, handed to emitThrown. The last two are lazy lambdas, with and without a Throwable, handed to emitLazy. Each instance method carries an @JvmName ending in a dollar sign. The companion object then exposes Java-facing statics, prefixed with j and carrying the plain @JvmName, that forward to a shared instance. Only the first three, non-lambda shapes get statics.

What is missing is a family named by level plus "Format". Of these, only logFormat exists, and only at debug. Other code wants verboseFormat, debugFormat, infoFormat and errorFormat. That code probably includes Java callers that use the static form, so both the instance and the static layers are needed.

I'll follow the existing pattern exactly rather than invent a new mechanism. That means five instance overloads per level, each calling the same emit helper as the existing overload of its shape, with the matching Log constant: VERBOSE, DEBUG, INFO, ERROR. Each gets @JvmName "xxxFormat$" so the instance methods and the companion statics don't clash on the JVM. I'll also add three companion statics per level, named jVerboseFormat and so on, with @JvmName "verboseFormat" and the like, forwarding with a spread of args. A single generic method that takes a priority would be less code. But it wouldn't give callers the names they expect, and it would break the file's uniform layout. I'll place each new family right after the last existing family of its level, so the grouping by level stays readable. Warn is left out because nothing asks for a warnFormat, and adding it would only widen the API for no reason.

The edge cases are about overload resolution, and they match the existing families. The call (message, arg, varargs) needs at least one argument, so a single argument goes to the plain emit overload. When a Throwable is the first argument, Kotlin prefers the (Throwable?, String?, vararg) overload if the second argument is a String. A lambda argument chooses emitLazy. Forwarding from the statics must spread args with *args. Without the spread, the array would be passed as one argument and the output would be wrong.

No other code in this class needs to change, since emit, emitWithArg, emitThrown and emitLazy already carry all the behaviour. The callers that use these names elsewhere still need a look to confirm they compile against the shapes provided. In particular, any Java call that passes a lambda has no static overload and has to go through an instance.

A test should log through each new name at every shape. It should check that the priority reaching the log nodes is VERBOSE, DEBUG, INFO or ERROR as named, and that the formatted text and the Throwable arrive just as they do through logV, logFormat, logI and logE with the same arguments. From Java, calling the static verboseFormat and its siblings should reach the shared instance and format with every vararg. A lazy message should only be evaluated when the priority is loggable, matching the existing lazy overloads.